The navigate-to-station click action on the charging station card is written against unclear short-named helpers (a base class, a callback interface, a null-check helper and a unit value) instead of the standard Kotlin runtime types they represent. That makes the code hard to read and inconsistent with the other click handlers. It should use the standard Kotlin names, with behaviour unchanged.

Right now NavigateToStationAction extends n_2, implements lc.a_2, calls l_2.g on the charging station, and returns G_2.a. From how they are used, these are the Kotlin lambda base class, the zero-argument function interface, the parameter null check and the Unit singleton. The same pattern repeats in the other handlers being migrated alongside it, such as SaveStateAction, SelectionMenuAction and ActivityResultHandler. So the fix is a consistent rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the odd names in local aliases would leave two vocabularies in play, so I'm not doing that.

Behaviour must not change. The null check keeps the "chargingStation" message. The label is still the header title and the name joined with a space. The VIEW intent is still launched through IntentLauncher.launch with the same arguments. invoke still returns Unit. Any callers that hold this object as an lc.a_2 need to move to Function0 along with it, and the other files are doing the same. A test should call invoke with a stub launcher and check three things: a VIEW intent carrying the geo URI is launched, the return value is Unit.INSTANCE, and a null station fails the null check naming "chargingStation".